In HeadRequest, the field that holds the caller's headers is named `params`. The name suggests request parameters, but the field is what getHeaders returns. It should be named for what it holds, so readers don't mistake it for query or body parameters. Behaviour must not change.

HeadRequest keeps a `params` map. The only thing that writes to it is setHeaders, and getHeaders returns it, or an empty map when it is null. Nothing treats it as request parameters, so the name misleads. That matters more here because the sibling request classes do have real params handling, for example TeamieRequest's setParams building a URL. I'm renaming the field to `headers` and making setHeaders assign `this.headers = headers`, since the setter's argument now has the same name. That follows the naming cleanup going on in the related request classes, such as the body setter and `mpriority` becoming `priority`.

The null fallback to Collections.emptyMap() stays exactly as it is. The field is package-private, so other code in the package may read `params` directly, and I still need to check for that before renaming. A test should confirm two things: getHeaders returns an empty map before setHeaders is called, and it returns the same map that was passed in afterwards.